Several pieces of the flashcard stats screen are referenced but have no definition: the badges row's semantics, the usage block's pattern box content, and the full-width action button's label spec. They need declared types so the screen code compiles, even where the behaviour is unknown.

Today this file ends with the FlashcardStats data holder, with fields like rememberedPercent and closestToMastered. Elsewhere, code refers to a badges-row semantics lambda (kind 17, the content description), a pattern-text content lambda (kind 10) and an action button label spec (handed on by kind 8 to ComposeLambda kind 0). None of these has a declaration anywhere. For the semantics case, SemanticsLambdas probably already covers the behaviour, so I delegate Function1 to it and take a description plus kind byte. That avoids copying its logic.

For the pattern content, nothing gives its body. I make invoke call noBody with the kind in the message, so any call fails loudly instead of quietly drawing nothing. ActionButtonSpec gets no members, since no file builds one or reads from it. The companion ItemClickLambda gains a two-argument handler for kind 26, the hardest card. A test should check that ValueContentLambda.invoke reaches noBody and that SemanticsLambda forwards to SemanticsLambdas.